The cell fragments carry small code-hygiene blemishes: a fully qualified Handler type where a short name would do, a redundant trailing return inside a click callback, and stray semicolons in a few places. Tidy these so the fragment code reads consistently and lint warnings go away, without changing behaviour.

In CellFragment5 the timer field is declared with the fully qualified android.os.Handler. I want it to use the short Handler name like ordinary code. That only compiles if Handler resolves to android.os.Handler in this file, so I need to check the imports. The name MainActivity.Instance.Handler5 is a field access through a qualifier and is unaffected. The click callback ends its connect branch with a bare return right after goConnected5. It looks like the last statement the method runs, so dropping it should change nothing. I still need to confirm that no statements follow the enclosing if blocks, because otherwise removing the return would let them run.

The same cleanup covers two other spots. The AlertDialog.Builder line in CellFragment4 has a doubled semicolon. Another fragment has `run() {;`, an empty statement at the top of a Runnable. Both are no-ops, so removing them is purely cosmetic. There is no behaviour to pin with a new test. A build plus a manual tap-to-connect check on fragment 5 is enough to confirm the connect path still fires once.